The SIM-presence check is done differently across the code. This file calls isSimAvailable, and other places call isCardInserted, hasSimCard, isSimInserted, isSimCardInserted or canOpenNetwork. The audiobook launcher also asks the history controller for a count under a name that does not match its API. The launcher should use the same SIM check and count method as the rest of the app, so its no-network and start-from-history behaviour matches the other processors and the code builds.

At the moment handleNetworkUnavailable asks SimInfoManagerFactory.getInstance().isSimAvailable() whether a SIM is present. When one is, it prompts with the network confirmation screen and hands off to the no-network processor. Other processors get the same answer through differently named calls. FavoriteRadioProcessor, SmsProcessor, HomeActivity, HomeAddrState, NetCheckListener and NavigationDestinationState3 are all being moved to hasSimCardInPhone, so this launcher should use that one name as well. I am not adding a local wrapper, because a single shared method avoids more drift. The branch logic stays the same: with no network and a SIM, prompt; otherwise go down the existing path.

In the favorite-start path, getHistoryCount should become getBookCount on AudioBookHistoryController. The lazy load stays as it is: load when the count is below 1, then play index 0 if the count is at least 1. It is probably worth checking that getBookCount returns the same in-memory count. A test should cover three cases: no network with a SIM shows the confirmation, no network without a SIM does not, and an empty history loads before it plays.